Position animations put the spring anchor in the wrong place when the body has a non-zero local anchor and `minVisibleChange` is not 1. The anchor gets divided by the scale along with the pixel value. The start position and the target should both keep the local anchor unscaled.

Right now `PositionAnimation` builds the spring anchor as `(target2 / a_2.n + body.localAnchor) / properties[0].minVisibleChange` on each axis. So the body's local anchor is divided by the scale together with the converted target. `DynamicAction.computeTarget` does the same for the start position through `posX` and `posY`. The pixel-to-unit value needs scaling, but the local anchor is already in body units and should be added afterwards. With anchor 0 and `minVisibleChange` 1 the two forms agree, which is why the comment's example (331 px, n = 165.5, giving 2.0) never showed the problem.

I'm changing both places to compute `value / a_2.n / scale + localAnchor`. The start position and the target must use the same formula, or the spring would settle off by the difference. Fixing only one of them would make the mismatch worse, not better. Other subclasses of `DynamicAction` probably build positions the same way and still need a look. A test should use a non-zero `localAnchor` and a scale such as 0.5, and check that the anchor and the initial body position both equal the scaled value plus the unscaled anchor. It should also check that the comment's example still yields 2.0.